After a new device is registered and the flow asks for authorization, the user lands on a summary screen and cannot choose which of their existing devices approves the new one. They should first see their approval devices, pick one, and approve there (by TAN for an OTP device, or on the approval device itself).

Today `handleAction` in `PriveRexAddDeviceFragmentBankApi` reacts to `ShowAuthorizationView` by pushing `PriveRexAddDeviceSummaryFragment` with `action.newDevice` through `FragmentNavigation`. The user never sees a list of approval devices at that point. `ListApprovalDevicesFragment` is the screen that knows the user's devices, so the entry point is the fix: show it instead and hand it the same `newDevice`. The `DeviceActivatedViaMail` branch and the `DisplayError` branch keep their current behaviour.

For this to work, `ListApprovalDevicesFragment` needs a `newInstance` that takes the new device. It must observe its view actions and open `OtpAuthorizationFragmentBankApi` or `PriveRexAuthorizationFragmentBankApi` with both the new device and the picked device. It also has to listen for each sheet's result: OK, activated via mail, or device locked. Both sheets need `newInstance` factories. The approval interactor should delegate to its use cases instead of native methods. I still need to check whether the summary fragment is used anywhere else. A test should pin down two things. `ShowAuthorizationView` shows `ListApprovalDevicesFragment` carrying the new device. `DeviceActivatedViaMail` still shows the success fragment.